When a page of divide members fails to load, either from a network error or a non-zero error code, the toast appears but the pull-to-refresh spinner keeps spinning. The page counter has also already moved ahead. A failed load should end the pull, and pulling again should retry the same page instead of skipping it.

In DivideMemberActivity, both failure paths of the load callback only build and show a centered Toast: the exception handler with e.getMessage() and the non-zero errorCode branch with errorMessage. Neither one calls mPullRefreshListView.onRefreshComplete(), so the list stays stuck in its refreshing state. pageNumber was probably incremented before the request went out for a pull-up, and nothing rolls it back. After a failure, the next pull therefore asks for the following page and one page of members is silently lost.

The fix is to call onRefreshComplete() and then decrement pageNumber in both failure paths, but only while it is above 1. That guard keeps a failed first-page load at 1 and never lets it go to 0 or below. I considered moving the increment into the success path instead. That would mean changing how every caller advances the page, so rolling back on failure is the smaller change, and the same pattern is going into the sibling list activities. A test should cover three cases: a failed page-2 load leaves pageNumber at 1 and stops the refresh, a failed page-1 load keeps it at 1, and both failure paths behave the same way.